The Google location client calls Play Services through single-letter methods: a and b on LocationRequest, and b, c and d on GoogleApiClient. These names are unclear, hard to review, and tie the code to one exact library build. I want the client to use the documented, named Play Services methods while keeping its behaviour as it is: connect, disconnect, last location, connected state and request settings.

Today the static REQUEST is built with two calls named a and one named b, passing 60 minutes, 1 minute and the value 102. By their position these are probably interval, fastest interval and priority. connect calls b, disconnect calls c and then fires onDisconnected itself, and both getLastLocation and isConnected call d. I read these as setInterval, setFastestInterval, setPriority, connect, disconnect and isConnected, and I will use those names. A wrapper around the whole client would hide the problem rather than fix it. The public names are stable across Play Services versions and make the mapping easy to check. The durations and the value 102 stay the same. The disconnect callback still fires right after the call. getLastLocation still returns null when not connected.

A LocationClient facade elsewhere now wraps this class and throws when the AutoNavi API type is selected, so it depends on this class compiling against the real API. Tests should pin that REQUEST holds the same interval, fastest interval and priority. They should also check that disconnect calls onDisconnected, and that getLastLocation returns null while disconnected.